The home tab has two faults. First, when the home feed or the message list fails to load, nothing happens. The loading dialog stays up and the user is never told what went wrong. Second, a consultant's voice introduction plays once. After it has played to the end, tapping it again does not start it. The icon animation also fails to restart. A failed request should end the loading state and show the server's error message. A finished clip should be playable again with one tap. Both should be covered by tests on the home screen.

In TestFragmentA, the home fragment, the error callback onPublicInterfaceError(String data, int code) is empty. When a request such as /app/home/selectHomeData or /app/home/selectMessageByType fails, the success path's cleanup never runs. The progress dialog shown for the load stays on screen and the message passed in as data is dropped. The fix is small. The callback should call showComplete() to end the loading state and toast(data) to show the message. I am doing this in the shared error callback rather than in each request's path, because every public-interface request from this fragment goes through it.

The voice problem is a state flag. Tapping a consultant's voice label probably checks audio_is_play to decide between starting and stopping playback. The completion listener set on mediaPlayerUtil resets the animation frame with selectDrawable(0) and stops the AnimationDrawable. It leaves audio_is_play true. After a clip ends naturally, the next tap therefore acts as if something is still playing, and the clip does not start. The fix is to set audio_is_play = false in onCompletion. There are two such listeners in the fragment, probably one per list or item type, and both need the same line. Otherwise one path keeps the bug. I prefer this to deriving the state from the player, because the rest of the fragment already branches on the flag. Changing that model is more than this fix needs.

For tests I am adding to HomeActivityTest. The failure test makes both home endpoints fail through a fail(server, path) helper imported from TestSupport, which probably needs adding or checking there. It then opens home as user 1001. The first load fires three requests and the resume fires three more, so I wait for six toasts. I assert the latest toast reads 服务器繁忙, which I expect is the stub server's failure message and should check. I also assert the latest dialog, a ProgressDialog, is no longer showing. The count of six depends on how many requests hit the error path, so it is brittle if request counts change. The comment should say where the number comes from.

The voice test gives consultant 1002 a voiceContent URL served by the stub server and a voiceTime of 1. It registers that source with ShadowMediaPlayer as 1000 ms long, so the player completes on its own. Then it opens home, waits for one row in zhuan_recycle, and measures and lays out the RecyclerView so a child view exists. It grabs the AnimationDrawable from yuyin_img and clicks tv_yuyin, and the animation should be running. Next it idles the main looper for two seconds, past the clip's end, and checks the animation stopped. A second click must start it again. That last assertion is the one that fails today.

The ordering matters. The assertion that the animation stopped proves completion actually fired. Without it, a passing second click could just mean the first playback never registered, and the test would not be pinning the bug.